On the Spaces tab, tapping the Tasks card does nothing, because no tasks screen is reachable yet. Tapping it should open the tasks screen, so users can get to their task list from Spaces. The Calendar, Notes, Diary and Bookmarks cards can stay inert until their screens exist.

SpacesScreen builds a grid of SpaceWideCardLambda cards from (title, image) pairs, and every card gets an empty onClick. The KDoc says each card stays inert until its screen is added to the nav host. The nav host is now getting a "tasks_screen?add_task={add_task}" route with an optional boolean argument, so the Tasks card can finally navigate. I need to update the doc comment so it says only the Tasks card is wired and the other screens are still missing.

A per-space route field on the row data would be cleaner in the long run. For now only one destination exists, so I am keeping it small: the onClick checks title == R.string.tasks and calls navController.navigate("tasks_screen"). That should match the route because add_task is a query argument, probably with a default of false, and that default still needs a check. A test should confirm that tapping Tasks reaches TasksScreen with the add sheet hidden, and that the other cards still do nothing.